The log list's background icon loader still reads and writes the old log-entry field names, while the log entry class and the list adapter now use the server-style names (objicon, usericon, appIcon, userIcon). The loader should fill the same icon fields the adapter draws and recycles, so product and user icons keep showing in the activity log.

At present LogsThread loads the product drawable from log.iconUrl into log.image, and the user icon from log.iconPath into log.localIcon. It skips the user icon when the path contains "buildin", and sends message 103 when either drawable is set. The log entry class now exposes objicon and usericon as URLs and appIcon and userIcon as drawables. LogListAdapter already binds and recycles appIcon and userIcon and checks usericon for "buildin". The loader is the part that still uses the old names, so I rename its reads and writes to match and leave the control flow alone. I am not changing the adapter to fit the old names, because those names no longer follow the server fields.

The behaviour stays the same. A null usericon throws inside the inner try, gets logged, and only skips that entry's user icon, while the loop goes on. A "buildin" path sets userIcon to null. 103 is sent only when appIcon or userIcon is non-null. A test should check each of these cases: objicon filling appIcon, a "buildin" usericon giving a null userIcon, a null usericon not stopping the loop, and 103 being sent only when at least one icon loaded. Other users of the old LogEntry names probably still need a look.